The app-wide logging helper is still called `LogUtil2`. The trailing "2" says nothing about what the class is for, and it leaves readers wondering whether an older `LogUtil` exists. Please give it a descriptive name and update every call site, including the tab editing screen, so the project still builds and logs exactly as before.

`TabEditActivity` imports `unnamed.LogUtil2` and calls `LogUtil2.d` once, when the user confirms the edit. That call logs whether `presenter.checkChanged(myTabs)` found a change. Many other Java and Kotlin classes use the same helper through `d`, `i`, `e` and `object`. They include `BaseActivity`, `WebActivity`, `UpdateDownloader`, `MsgBroadcastReceiver` and `ComponentAdapter`. The only problem is the vague name. I want the class renamed to `AppLogUtil` while its methods keep their current signatures, so each call site only needs a new identifier.

A typealias or a thin forwarding wrapper would leave two names for one thing. A plain rename across all callers is cleaner. That means every import and every qualified call in both languages has to change together, including files I don't touch directly here, or compilation fails. The rename changes no behaviour, so no new test is needed. A full build of every module will show whether any reference is left behind. Log output, including the "tabedit: isChanged" message, should stay exactly the same.